The import block at the top of this playlist videos activity is messy. The same kotlinx.coroutines.CoroutineStart import appears twice, which is redundant and may draw warnings from lint or the IDE. The app.video imports sit apart from related imports, and a few groups are spaced unevenly. I want the block deduplicated and regrouped so it is easier to read and review. Behaviour must not change at all.

Right now the import section lists kotlinx.coroutines.CoroutineStart twice in a row. That compiles but is redundant, and static analysis will probably flag it. The ordering is also scattered: app.folder.MultiTaskWrapper comes straight after the R import, while PlaylistQueryTask and ShareIntentBuilder from app.video sit further down, after the androidx AppCompat and lifecycle imports. app.db.wrap.Database is split from Query by a blank line, even though both come from the same package. I plan to drop the second CoroutineStart and leave a blank line where it was. I will move the two app.video imports up under the R import and put MultiTaskWrapper after the androidx block. I will also join Database and Query and add blank-line separators around some of the exoplayer imports and after PrefsManager.

I am only moving and removing import lines, so the set of imported names stays exactly the same, apart from the duplicate going away. No body code should need to change, because every class referenced is still imported. I am not doing a full alphabetical sort. Doing that across the file would touch far more lines than this cleanup needs. There is no behaviour to test. The real check is that the file still compiles, that no import ends up unused or missing, and that lint stops reporting the duplicate. No other files change alongside this one, though they probably need the same kind of review.